Running "set autocommit off" while autocommit is already off throws away the script's uncommitted work. A table created and filled earlier in the script is gone in the next run. Redundantly turning autocommit off should leave pending work alone, so later statements and the final commit still see it.

In QueryContext, the branch that turns autocommit off always does the same steps. If transHandle is non-null it calls getInst().autoCommitOff on it, then sets transHandle to null and needsCommit to false. That reset is only right when an autocommit handle is actually being ended. When the session is already in manual mode, transHandle is the open user transaction holding the create and insert, and clearing it together with needsCommit loses that work. I will guard the teardown so it runs only when inAutoCommitMode is set or isNameServerConnection is true. The name server case probably still needs its handle ended every time. inAutoCommitMode is still cleared in all cases. The sleep code in the same class also needs a fix. It turns the fraction of a millisecond into nanos by multiplying by 1000 and adding 0.5, which is the wrong scale. Nanoseconds need a factor of 1000000.

The test runs a script that creates a table, inserts one row, and then sets autocommit off. A second run selects from that table. Both runs must exit with 0, and the output must contain "(1 row)". That shows the pending work survived and was committed when the script ended.